Several Compose screens, including ComposeScreens, declare the value returned by the composer's "current composition local map" call with a local type named LocalMap. The same value is typed UC1 or CompositionLocals in other files. That local type does not line up with what the composer call returns, so the code is inconsistent and hard to read. It may also fail to compile or type-check against the Compose runtime. I want every such local to be typed as the runtime's own composition-local map interface, so the node-creation sequences read the same everywhere and match the real API.

In ComposeScreens, each layout block opens a node in the same order. It reads the composite key hash, calls composer.getCurrentCompositionLocalMap(), materializes the modifier, then takes the node constructor and setters. The result of that call is stored in a local declared as LocalMap. This happens in at least five places: the plain node, the top-aligned column, the spaceBetween row, the weighted inner column opened inside that row, and the centered spacedBy(8) column. The row-and-inner-column case uses columnLocalMap for the second node. Apart from its name and its reuse of the row's constructor and setters, that one follows the same pattern.

The problem is the declared type. LocalMap is a local alias-like name whose link to what the composer hands back is unclear. Other files do the same thing with UC1 or CompositionLocals. The value is only ever passed on to the node setters, so the type that matters is the one the Compose runtime exposes, androidx.compose.runtime.CompositionLocalMap. Using that interface removes the guesswork and makes the setter call agree with the runtime signature.

I could keep LocalMap and make it extend or wrap CompositionLocalMap. That would leave a needless indirection, and every file would still disagree on the name. The cleaner fix is to import androidx.compose.runtime.CompositionLocalMap next to the existing ProvidableCompositionLocal import and change each declaration. I leave the getter call, the variable names and the surrounding order alone. The comments about hash and locals being read after the row opens stay true, because no call moves.

The same edit is needed in EpisodeComposables, AppSupport, AppUtil and SetupProviderScreen. Their declarations differ (UC1, LocalMap, CompositionLocals) and their getter names differ too (composer.m(), currentCompositionLocalMap(), currentLocalMap()). Other files probably need it as well. Once every site uses the runtime type, I still need to check whether LocalMap, UC1 or CompositionLocals are referenced anywhere else. If they are, those uses must be checked before anything is dropped. I also need to confirm that each composer getter really declares CompositionLocalMap as its return type. If one returns a narrower implementation, assigning it widens the type and is harmless.

This changes no behaviour, so the main check is that the project compiles. A useful test would render each affected screen and confirm that composition locals still reach the created nodes. For example, a value provided above the row should be visible inside the weighted inner column. That would catch a setter that received the wrong map.